The base application class now exposes the application services and the "entering foreground" flag as Kotlin properties, not getter methods. The whitelabel application still overrides the old getters, so it no longer compiles. It needs to fit the new base class and keep working as before. That includes services that, once started, reach back to the application for the services object.

Today the application keeps a private lateinit `applicationServices` typed as the concrete `AppApplicationServices` and returns it from an overridden `getApplicationServices()`. `isEnteringForeground()` is an overridden function returning `lastOnStopAppTime > 0`. The base class now declares `abstract val applicationServices: ApplicationServices` and `abstract val isEnteringForeground: Boolean`. It also keeps `getApplicationServices()` as a plain function under a different JVM name. Overriding the old getters therefore no longer fits.

I make the field an `override lateinit var` of the abstract type `ApplicationServices`. That type loses the concrete API, so in `createApplicationServices` I build the instance into a local of type `AppApplicationServices` and assign it to the property. Only after that assignment do I call `start()` on the local. Order matters here. Anything that `start()` kicks off may look the services up through `AbstractApplication.instance`, and a lateinit read before assignment would throw. Whether anything else in `AppApplicationServices` depends on being started at construction still needs a look.

`isEnteringForeground` becomes an overriding getter property with the same `lastOnStopAppTime > 0` logic and its comment. The `trackOpenApp` call switches to property syntax. Other callers across the project move to property access or the retained `getApplicationServices()`.

A test should pin down three things. The services property must already be readable from inside `start()`. `isEnteringForeground` must be false before any stop and true between a stop and the next start's reset.